Several methods have parameters named `context1` that hold an `ImportHandler` or a `ScriptXMLTransformerContext` rather than a general context. Next to a real `context` parameter, the name hides what the argument is and makes the reinitialization and converter code hard to read. The parameters should be named for what they hold, with no change in behavior.

In the transformer node, `reinitializeTransformer` takes an `IDEContext context` and an `ImportHandler context1`. It clears the mappings, reloads them from the data map, defers a property-change event to the Swing thread, and then passes `context1` to `configuration.reinitialize`. That method, in `VariableNodeConfiguration`, repeats the same name and hands it to `loadNodeReferences`, where the parameter is already called `importHandler`. I rename it to `importHandler` along that whole path. The converter overrides that take a `ScriptXMLTransformerContext context1` get `transformerContext`. The name `transformerContext` still sets it apart from the `XMLElementConverterContext context` parameter beside it.

This is a rename only. Parameter names are not part of a Java override signature, so the superclasses do not need to change. Each body must use only the new name, so no stale `context1` reference is left to fail compilation. No new test is needed. The project compiling and the existing tests for reinitialization and downgrade conversion still passing is enough.